The app-config request still returns the app's own config wrapper and bean types, with the Rx stream type under an unclear single-letter name. The server config is moving to the shared config library, so the request should hand back that library's server-data type, in the common network response wrapper, as a standard RxJava Observable. Then callers and the library agree on one model.

Today AppConfigModel.getNewAppConfig POSTs to the full URL it is given, with the XXTEA config header, and returns q<BaseResponse<AppConfigBean>>. Here q is an RxJava type with an unclear name, and BaseResponse and AppConfigBean come from the app's own config packages. The rest of the config code is moving to the library beans: ServerCommonBean, the global config beans, and the new widget manager that delegates to BBConfig. If this request keeps producing AppConfigBean, callers have to convert between two parallel models. So I retype the request to Observable<ApiResponse<ServerData>>, in both the public method and the Retrofit service interface. The URL, the @POST and the header stay as they are.

SoftUpdateModel gets the same wrapper and Observable change, but it keeps its own SoftUpdateBean. Every subscriber of getNewAppConfig and getSoftUpdate still needs a look, because they probably read fields off the old wrapper and bean. A test should confirm that a decrypted response parses into ApiResponse<ServerData> with the fields intact.